The goods-detail view model still reaches the network layer through the older getter-style access, and it imports UnPeekLiveData from the project's own utils package. Several other view models have already moved to the shared property-style API service and to the UnPeekLiveData from the kunminx architecture library. Bring this view model in line with them so the codebase uses one network entry point and one UnPeekLiveData type. That keeps LiveData types compatible across screens and allows the duplicate helper to be retired later.

GoodsDetailViewModel makes four calls into the network layer, for mallGoodsDetail, requestSkuList, findGoodsSendMallCoin and findGoodsUp. Each one calls getApiService() inside its coroutine, after the loading dialog status has been posted. It also imports com.alrorix.xjtx.utils.UnPeekLiveData. Other view models such as BuyCoinViewModel already import apiService from the netutils package but still take UnPeekLiveData from com.alrorix.xjtx.utils. Mixing the two means some screens hold one UnPeekLiveData class and some hold the other, which gets in the way once the local copy is removed.

The fix is a mechanical swap. I change the import to apiService and replace each getApiService() call with a property access. The request maps, the arguments and the loading-status handling stay as they are. I also point the UnPeekLiveData import at the kunminx package. I'm not wrapping anything or adding an adapter, because the other modules have already taken the plain approach and the goal is uniformity. I still need to check that the library's UnPeekLiveData supports every call this class makes on it, whether postValue, setValue or observe, with the same meaning. Its non-sticky delivery might differ slightly from the local copy, so the fragments that observe these LiveData fields should get a look.

TaskRecordViewModel and SettingViewModel need the same two import changes and call-site edits. The remaining callers of getApiService and of the utils UnPeekLiveData should be found through a project-wide search before either is deleted. For a test, I'd pin down that each request still posts -1 to mLoadingDialogStatusLiveData when loading is requested and still reaches the right API method with the same parameters. A build that compiles with the old symbols gone is the main check.